When the home screen starts with no current city (for example, after the server sync drops the city that was current), opening the location picker and tapping a city does not work. The picked city should become the current city, its channels should appear on the home page, and the picker popup should close.

Today the city grid's item click handler in MainpageMainView logs and compares `selectedCityinfo._id` against `mCityInfo._id`. When there is no current city, `mCityInfo` is null, so the click probably throws before the new city is stored. I'll treat a null `mCityInfo` as "different city" and guard the log line too. There is also a related gap in `updateChannellistView`: it returns early on an empty list before `removeAllViews`, so stale channels stay on screen. Clearing first makes an empty city show an empty list. Both fragments are retained, so their `context` can point at a destroyed activity after rotation. I'll refresh it from `getActivity()` in `onCreateView` rather than keep the old reference.

The test should delete city 1 on the fake server so the sync leaves no current city. It then opens the picker from the title bar's location text and takes the latest popup window from the shadow application. It waits until the grid has exactly one child, clicks it, and asserts that city 2 is now current. Finally, it checks that 洛阳牡丹 appears and the popup is closed.